The game classes spell out full libgdx package paths inline for every scene2d type, such as Actor and Touchable, which makes them noisy and hard to read. Clean them up to use ordinary imports and short names, leaving behaviour exactly the same.

ActionRunner refers to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.Touchable by fully qualified name, in the actor field, in the constructor parameter and where run() sets controlGroup.touchable back to enabled. Nothing is wrong with how it behaves. It is just cluttered, and the same pattern runs through ButtonListener2, LudoScreen, AnimationTouchListener, DiceTouchListener and probably other classes in the package. I add imports for Actor and Touchable and use the short names. This is purely a readability change, so the tag handling in run() stays exactly as it is: matching ignores case, "end" ends the game, "menu" or "back" opens the menu, and anything else does nothing.

The one risk is a name clash. If some class in app.game is also called Actor or Touchable, the short name would resolve to the wrong type under a wildcard import, so I still need to check the package for that. A wildcard import would hide a clash like that, so I import each class explicitly. There is no new behaviour for a test to pin down. The project compiling, and the button press still re-enabling touch after its scale animation, are enough.